Check status values (-1 not started, 0 in progress, 1 complete, 2 error, and server state 10 for incomplete) are written as bare numbers across the controllers, services, adapter and scan activity. This makes the status logic hard to read and easy to get out of sync. Each value should have one shared name that every place uses.

In the progress update in MainController, progress of 0 or less sets checkState to -1. Progress between 0 and total sets 0 plus state 10, and progress reaching total sets 1. The same literals appear in EquipCheckService's insert path, the scan save paths, ChooseAssetsController, NormalCheckController's upload success, and AssetsOrderAdapter's icon choice, which also checks 2. Nothing ties them together, so the meaning of 10 or -1 has to be rediscovered at every site. I'll reference shared constants: checkState names on MainController and the incomplete state on NormalCheckController. Spreading them across many classes would just scatter the problem again.

This must not change behaviour. Every replaced value keeps its number, and the ordering of the adapter's conditions stays as it is. The detail-level setCheckState(-1) in EquipCheckDetailService refers to the detail's own state, so I probably leave it alone. A test should check that the progress branches still store -1, 0/10 and 1.